Two tests in ListLayoutAndSortTest each spell out the same steps for toggling a field in the shown-fields dialog. The steps are: open it from the more popup, find the SortInfoDialog fragment's window, click a field's box, click OK, and wait. One test repeats them inline for the category box. The other wraps them in a local function that works only for the content box. This duplication makes the tests harder to read and to keep in step if the dialog changes. I want one shared way of doing this toggle for any field, with the tests reading as plain steps.

Right now turningTheCategoryOffLeavesNoCategoryTextOnTheRow inlines the whole sequence. It calls tapMore with R.id.more_show_type_layout, looks up the "SortInfoDialog" fragment by tag and casts it to DialogFragment, and takes its dialog's window decorView. It then clicks R.id.note_category_cb, then R.id.positive_tv, and calls idleFor(300). The content-preview test does the same thing through a local tapContentInTheShownFieldsDialog with R.id.note_content_cb hard-coded, and calls it twice. The only difference between the copies is the id of the box being clicked.

I'll pull this into one private helper on the test class, taking the field box id as a parameter. I'll make it an extension on MainActivity so the call sites read as main.tapIn… and the body can use tapMore and supportFragmentManager without a prefix. I'm choosing that over keeping a local function per test, which only moves the duplication around, and over a generic free function that takes the activity as an argument, which reads worse. The helper keeps the tap on the box before OK and the 300 ms idle afterward. The second content call relies on the dialog reopening fresh each time. The fragment lookup by tag happens after tapMore on every call, so it should find the newly shown dialog, not a dismissed one.

No behaviour under test changes. The existing assertions still pin things down: NOTE_CATEGORY_SHOW ends false and the category text disappears, and the preview hides and then shows again across the two toggles. Those should pass unchanged. CalendarTest is getting the same kind of cleanup for opening the calendar, so the style stays consistent.